The mod does not build or run against the Minecraft/Forge version it targets. Sound lookups such as the Titan Creeper hammer's anvil sound call `ResourceLocation.parse`, which that API probably lacks. Those calls should resolve their sounds there, so hammers, the radar and titan entities play audio again.

The hammer's right-click procedure looks up the anvil place sound through `ForgeRegistries.SOUND_EVENTS.getValue` twice. The server branch broadcasts it to nearby players, and the client branch plays it locally. Both build the key with `ResourceLocation.parse("block.anvil.place")`. Against our target API that static factory is probably missing, so the code either fails to compile or throws at runtime. The single-string `ResourceLocation` constructor is what this API offers. It splits on the colon and defaults to the `minecraft` namespace, so "block.anvil.place" and namespaced keys like "titansmod:radarsound" should resolve the same way. That makes it a drop-in swap with no change in behaviour.

The same pattern appears in the radar item and in the slime, witch, silverfish, zombie and skeleton titans. I should search the whole project for any remaining `parse` calls. A clean build is the first check. After that, right-clicking the hammer should play the anvil sound on both sides, and the radar lookup should return a non-null event.